The wake-up sound screen does not bring back the sound I picked: reopening it highlights a default row instead of my saved choice. Its saved row also seems to share storage with the background-sound setting, so picking one can disturb the other. The wake-up choice should be kept on its own and restored each time the screen opens, so the alarm sound I chose is the one shown.

Today Wakeup_Song_index writes the chosen row under the "BACK_INDEX" preferences file with key "back_index", and Load_WakeUp_list reads it back from the same place, defaulting to 1. That name probably belongs to the background-sound list, so the two screens overwrite each other's saved row. I will move the wake-up row to its own "WAKE_INDEX" file and "wake_index" key, and update the class comment that names the preferences. Renaming is cleaner than keeping a shared file with a different key, because the file name itself already implies the background setting. A user's existing wake-up row under the old name is not carried over; they fall back to the default row 1, which seems acceptable.

The second problem is that onCreate never calls Load_WakeUp_list before the list calls performItemClick, so index_position is still its initial value when the row is selected. I will call it right after setContentView, before the list view is set up, with a comment explaining the ordering. A test should save a row, reopen the screen and check that row is selected. It should also check that storing a value under the background preferences leaves the wake-up selection unchanged.